The test helpers that seed and read the MySQL tables should connect on their own, in every Robolectric sandbox. Today they call DriverManager without loading the MySQL driver, so whether they work probably depends on the app having loaded the driver first in that sandbox. We want a test where the database login fails to still be able to check that no rows were written.

Right now `connect` goes straight to `DriverManager.getConnection` with the root credentials. It never loads the driver class itself. The app loads "com.mysql.jdbc.Driver" by name. Each Robolectric sandbox has its own copy of that class, so a driver registered in one sandbox, or by an earlier app connection, is probably not one this helper can count on. I want to add a test where the app is configured with a wrong password: the operator spinner shows only one entry, and scanning "P001" yields "REPETIR". That test then has to query `Tareasytickets` and find it empty. For that query, and for `seed`, the helper has to register the driver itself. So `connect` should call `Class.forName("com.mysql.jdbc.Driver")` on each call, the same way the app does, and not rely on state left by other code. The call is cheap once the class is loaded, so doing it on every connection is fine.

`Class.forName` throws `ClassNotFoundException`, and that is not an `SQLException`. So `connect`, `sql`, `rows` and `seed` need to declare `throws Exception`, and the `SQLException` import goes away. The test methods already declare `throws Exception`. Any other callers of these helpers, such as setup methods, still need a look to confirm they compile. The new test should pin down three things: the fallback shows a single spinner entry, the text is exactly "REPETIR\n", and the table is empty.